The list adapters use names that say nothing about what they hold. The SMS list adapter keeps its messages in a field called fileArrayList, and the row container in its view holder is called hghgh. The history and predefined-screen adapters also use fileArrayList for lists of History and User records. Anyone reading or extending these adapters has to work out what each collection holds. The fields and constructor parameters should be named for their contents, and the row container should get a meaningful name. Behaviour, layouts and resource IDs stay exactly as they are.

Right now ListRecyclerView takes an ArrayList<String> of SMS texts and stores it in a public field, fileArrayList. It reads that field in onBindViewHolder to set txtSms. It reads it again in the click handler to put the chosen text into Constants.INTENT_SMS before starting WindowShare, and getItemCount returns its size. The view holder keeps the clickable row in a field called hghgh, bound from R.id.hghgh. None of these names says what they hold, and the same fileArrayList name shows up in the history and user adapters. That makes it easy to mix up what each adapter holds.

I'll rename the field and constructor parameter to smsList here, historyList in the history adapter and userList in the predefined-screen adapter. The view holder field becomes main. I'm keeping R.id.hghgh as it is. Renaming the resource ID would mean touching the item layout XML, and this is meant to be a pure Java rename with no effect on layouts. That odd ID can be cleaned up on its own later. Everything else stays as it is: the click handler still sets Constants.INTENT_SMS before startActivity and still calls notifyDataSetChanged.

The fields are public, so other code may reference fileArrayList directly. That probably includes the activities that build these adapters. I still need to search the project for every use and update it, or the build breaks. In the screen adapter, the delete path reassigns the field from mUserDAO.getAllNotes(), so that reassignment has to move to userList too. Otherwise that line would no longer compile. No new behaviour needs a test. A clean compile is the main check. Beyond that, a quick check that the SMS list still renders, opens WindowShare with the tapped text, and that deleting a user refreshes the list is enough.